When a slide on the door button is interrupted, for example because a parent view takes over the gesture, the button stays stuck half-open and listeners never hear that the finger is gone. Listeners also receive the "open" notification twice for one touch event. An interrupted gesture should reset just like a normal release, and listeners should get exactly one notification per event.

Right now `onTouch` only handles `ACTION_UP` as the end of a gesture. The release path snaps the view back to the x4 margin, clears `opened`, and leaves `briefOpen` false, so the shared call after the switch tells `openListener` the slide has ended. An `ACTION_CANCEL` reaches no case, so none of that happens. The view keeps its dragged margin and its state, and the listener's last report is still true. I'll make `ACTION_CANCEL` fall through into the `ACTION_UP` case. I'd rather share the release logic than write a second copy of it, since a cancel should end up in the same rest state. I still need to check that nothing in that path depends on the event coordinates, because coordinates on a cancel may not be meaningful.

Separately, right after the branch that sets `opened = true`, the enclosing block calls `openListener.onSlideChanged(true)` itself. The unconditional call after the switch then fires again for the same event. I'll drop the inner call and keep the single shared notification, and I'll update its comment to mention CANCEL. A test should send DOWN, then MOVE, then CANCEL, and check three things: the margin is restored, `opened` is cleared, and the listener's last value is false. It should also check that `onSlideChanged` is called exactly once per event, with no duplicate true.